The context accessor that views and adapters expose is named `getContext2()`. That name says nothing about what it returns and looks like a leftover duplicate of `getContext()`. It should have a name that describes it. Every implementer and caller across the app should use that name consistently, so presenters read clearly.

The accessor is declared on the `FragmentView` interface. `MainActivity`, `OnboardingActivity`, `BaseFragment` and `LoginDialogFragment` implement it, and `BaseListAdapter` declares a method of the same name without `@Override`. The activities return themselves, the fragments return the application context, and the adapter returns its stored context. In this file, the `FEEDBACK_POSITIVE` branch calls `newsFeedAdapter.getContext2()` to open app rating. The feedback text handler calls it on the cast `NewsFeedAdapter` to build and start the feedback intent. I am renaming it to `getViewContext()` everywhere instead of adding a second method or delegating to the framework's `getContext()`. Keeping a deprecated alias would leave two names for the same thing. Relying on `getContext()` would clash with `Fragment.getContext()`, which can return the activity, and the app's fragments deliberately return the application context.

This is a pure rename, so behaviour must not change. Each implementation keeps its body. The rename has to land everywhere at once or the build breaks. That means the interface, the base adapter, both activities, both fragments and the presenters: this one, `ContentPresenter`, `CommentsPresenter` and `LoginPresenter`. A full compile is the main check. Beyond that, a test should confirm that the rating and feedback paths still receive the adapter's context.